Several click handlers in the web-trash screen, and matching handlers in other listeners, run a SQL statement with one `?` placeholder but pass two values to bind. The extra value does not match the statement, so the database call probably fails and the click aborts. The work that should follow on that click then never runs, such as deleting a file or opening the next screen. Each of these statements should run with exactly the values it declares, so that tapping these views finishes its full sequence of actions without an error.

In `WebTrashClickListener`, several branches open a helper (`AltVersionedDbHelper` or `TableSchemaHelper`), get a writable database, and call `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each call passes a `String[]` holding two values. The statement has a single placeholder, so the count of values and the count of placeholders disagree. I expect Android's bind step to reject that with an exception instead of ignoring the extra value.

The `try`/`finally` around each call closes both the `SQLiteDatabase` and its helper, so no handle stays open. The exception still leaves `onClick`, though. Whatever comes after the call in that branch is skipped. In the first branch that is the check on `tcgfcgnoikwnuuytweqy.txt` and its deletion. In the branch built on `db6`, the `Intent` that starts the next activity is skipped. In the `db5b` and `db7` branches, the timestamp calls and the view handling that follow are skipped. In the `db5b` branch `startActivity` has already run, so that branch fails partway through its work.

There are two ways to make the counts agree. I could widen each statement, for example to an `IN (?, ?)` form, so that it uses both values. Or I could pass only the first value and leave the SQL text as it is. Every statement is written to match a single `name`, and nothing around these calls suggests the second value was meant to take part in the match. Changing the SQL would change which rows a DELETE removes, so I keep the statements as they are and pass only the first value. That matches what each statement already says it does.

The same mismatch appears in other listeners: `NavigationClickListener5`, `MenuActionListener`, `ViewActionClickListener`, `ActionClickListener2`, `TaskClickListener`, `ActionClickListener4` and `MultiActionClickListener3`. Each of these needs the same one-value fix, in both SELECT and DELETE forms. I should search the whole project for `execSQL` calls whose bind array is longer than the number of `?` in the statement, so that no copy is missed. Running a SELECT through `execSQL` is its own question and deserves a separate look. For now I only fix the argument count and leave the behaviour around it alone.

I need to check two edge cases. If the table has no row with the given name, the DELETE simply affects nothing. If the table does not exist, the statement can still throw, and that failure is independent of the argument count. I should confirm what each helper creates before assuming a clean click. The `finally` blocks stay the same, so cleanup still happens on any error.

A test should drive these click branches against a real helper-backed database. It should pin down four things. The click completes without an exception. A DELETE removes the row whose `name` equals the first value. Rows with other names, including the old second value, remain. The steps after the database call then run: for example, the internal file is gone after the first branch, and the expected activity intent is started in the `db6` branch.